In the guild hub claim map, the grid is 11 chunks wide but only 10 rows tall. A selected chunk one row past the bottom of the grid is still kept as the selection. The details panel then describes a chunk that is not drawn on the map. Any selection outside the visible grid should snap back to the centre chunk.

Today the reset check treats both axes symmetrically. It keeps the selection whenever the absolute X offset and the absolute Z offset from the centre are each within 5. That fits the 11-wide X range, centre-5 to centre+5. On Z, though, the visible rows run from centre-5 down to centre+4. A selection at centre+5 on Z passes the check even though that row is never rendered. The old comment, "11-wide grid", probably reflects the wrong assumption that the map is square.

I'll leave the X test as it is and split the Z test into a lower bound and an upper bound: offset < -viewRadiusZ or offset >= viewRadiusZ. Changing viewRadiusZ alone would break the lower edge, because the grid is asymmetric. I'll also update the comment. The other method that builds the same map uses radiusZ with the same absolute-value check, so it needs the identical fix. A test should confirm that Z offsets of -5 and +4 are kept, that +5 and -6 reset to the centre, and that an X offset of +5 is still kept.